Tapping "Use current location" while the location permission is already held does not locate the device. It only starts a refresh. Granting the permission from that button does not locate the device either. The button should find the device's location and select it, the same way Ctrl+L does.

Right now the button's callback reads the UI state and checks hasLocationPermission. Without the permission, it launches the request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. With it, it calls vm.setRefreshing(true), and the header comment already admits this is a guess. The view model has useCurrentLocation, which appears to be the path Ctrl+L takes, so the held-permission branch should call it. The denial path and the permission request stay as they are. A refresh alone would keep the old selection.

The permission-result callback in u0.h7 (tag 2) also needs a change. It stores the result through setRefreshing(granted), and it should additionally call useCurrentLocation when the permission is granted, so that the first grant locates the device too.

A test should pin these cases down:
- A denial leaves the selection unchanged.
- A grant with no fix falls back to the IP lookup's city.
- With the permission held and a last-known fix, tapping issues no new permission request, and the device-location card is listed first and selected, with its weather.